The script runner for the game, StartRunner, stops partway through a session. The first failure comes at startup, because the game does not initialise the Facebook SDK itself. A script line can call a method without supplying every argument. A script cannot press a button in a framework alert, such as the "Continue" on the guest notice, because that button's id belongs to the android package. Scripts should be able to drive these flows from start to finish.

Right now, run() starts the GameServer and builds GameActivity without anything calling FacebookSdk.sdkInitialize, so the Facebook pieces fail until the game does that itself. As a stopgap, marked TEMP, I initialise it against RuntimeEnvironment.getApplication() before building the activity, the same way the bridge test does. For method calls, the line is split with split(" ", types.length). When a line carries fewer words than the method has parameters, raw comes back shorter and raw[i] goes out of bounds. In that case I pass an empty string to convert. What an empty string turns into for each type is still up to convert, and that needs a look.

findView only resolves ids in the app's own package. An AlertDialog's buttons, such as button2, have ids in the android package. So when the app lookup returns 0, I fall back to "android", which matches press() in BridgeTest. App ids still take priority. A test should run a script that gets past the guest alert and includes a call with a missing trailing argument.